The activities still wrap their findViewById lookups in explicit casts, such as casting to Toolbar or WebView. With the current Android SDK these casts are redundant and draw lint and IDE warnings. Clean up these view lookups so the code is tidier and the warnings go away, with no change in behaviour.

In MainActivity the toolbar and web view are fetched with findViewById(R.id.my_toolbar) and findViewById(R.id.activity_main_webview), each wrapped in an explicit cast. InfoActivity does the same for my_info_toolbar and activity_info_webview. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts are dead weight. I'll drop the casts rather than suppress the warnings, because suppressing them keeps the noise in the source. Switching to view binding would also work, but it is a far bigger change than this cleanup calls for.

This relies on the compile SDK being recent enough to have the generic signature. I should confirm that in the build config. The runtime result stays the same: a view whose type is wrong will still fail, just at the assignment site. Any other activities or fragments that cast findViewById results should get the same treatment so the codebase stays consistent. No new test is needed beyond checking that it builds and both screens still show their toolbar and web view.